The GUI and database tests each carry their own copy of the code that dismisses a message box by posting Escape key events. This duplication is hard to keep consistent. The tests should share one way of answering a message box with Escape, so the behaviour lives in one place.

MainShellTest already has an instance method, escapeLater, that schedules a timerExec posting an Escape KeyDown and KeyUp to its own display. SettingsDialogTest and ObjManagerTest build the same Event by hand inside their own timerExec calls. ObjManagerTest uses a 1500 ms delay, while the helper uses 1000. Each copy also pulls in the SWT and Event imports. ObjManagerTest lives in another package, so the shared version has to be reachable from there. That means the class must be public and the helper public static, taking the Display as a parameter. I keep the instance escapeLater() as a thin delegate so existing calls inside MainShellTest stay the same.

Moving ObjManagerTest to the shared 1000 ms delay is a small change. It probably still works because saveFiles should be blocking in the box by then, but it is worth watching. In the callers I drop the now-unused SWT and Event imports. A similar cleanup of the repeated silent ConnectionNotifier happens alongside. What the tests should still confirm is that the dialogs close and the assertions afterwards hold.